After the store modify screen is recreated (for example after rotation, or when the system kills and restores the process), the tab fragments appear stacked on top of each other. Old instances are restored by the fragment manager, and new ones are added over them. Switching tabs then shows and hides only the new instances. Restoring the screen should leave exactly one fragment per tab, with the correct one visible, as on a fresh launch.

In onCreate, updateShowFragment(0) runs as soon as fragmentManager is obtained. At that point fragment1, fragment2 and fragment3 are always null after recreation, because they are plain fields. Meanwhile the support FragmentManager has already restored the ModifyFragment instances that were attached to fl_contentouter. Each null check therefore creates a new ModifyFragment through newInstance and adds it on top of the restored one. The restored copies stay attached, and the hide/show logic never touches them. The fragments are also added without a tag, so they cannot be looked up later.

I'll give each fragment a stable tag, "modify0" to "modify2", when it is added. In onCreate, before updateShowFragment(0), I'll try findFragmentByTag for each tag to fill the fields. When a restored instance is found, the existing else branch posts the RxBus refresh event and calls show, which is what I want. The hide handling for the other tabs, in the part of updateShowFragment I haven't re-read, probably already works off these same fields and should need no change. Looking up by tag is more reliable than walking getFragments(), which doesn't tell me which tab each instance belongs to. A test should recreate the activity and check that the container holds at most one fragment per tag, and that only tab 0 is visible.